Paging further down the frequent-contacts list in the staff screen fails. The entry with department id "-2" is treated like a real department, so the next page never loads correctly. Separately, a refresh that finishes after the screen is torn down can crash the app.

In the load-more branch, when we are not in the "my department" case and there is no search, the code always calls mEmployeeService.getDepartmentUserList with Integer.parseInt(depid) and leaf. The pseudo-department "-2" stands for frequent contacts, not a real department id. So later pages go to the department endpoint with -2 and come back wrong or empty. I add a check ahead of the existing one: when mSeach is null and depid equals "-2", I call mEmployeeService.getOftenContacts with the same page size of 15 and mCurrentPageNum. I write it as "-2".equals(depid) so it copes if depid is null. The search path stays as it is.

Separately, onPostExecute in the refresh task touches mStaff_listView and mStaffAdapter. If the activity has been destroyed before the task finishes, the list view is probably null by then. The timer is still cancelled first. After that I return early when mStaff_listView is null. A test should page frequent contacts past page one, and also finish a refresh after the activity is destroyed.